The store-picker flow has no test showing that tapping a store hands the chosen store back to the caller. A signed-in agent should be able to open the store list, expand a firm and tap a branch. The screen should then close and return that store, with its id and firm name. Without a test, a regression here would go unnoticed.

The test class covers store jobs, such as the attachment screen chosen by checkAttach, but nothing exercises AgentStoreListActivity's selection path. That activity shows firms as groups and stores as children in a PullToRefreshExpandableListView under R.id.ptrListView. When a child is tapped, it is expected to finish with a result intent carrying the Store as a serializable extra named "selectedStore". I want a Robolectric test to pin that contract down: sign in as a Shanghai agent, launch the activity, and wait for the "安居经纪" group row so the data has loaded. Then expand group 0, click the "北蔡店" child, and check that the activity is finishing. Finally, read the result intent through shadowOf and check that storeId is 12 and firmName is "安居经纪".

I need the underlying ExpandableListView via getRefreshableView, because the pull-to-refresh wrapper does not expose expandGroup. Children only render once their group is expanded, so the row lookup must happen after expandGroup. I rely on the existing row helper to find rows by text. The test needs imports for ExpandableListView and the Store bean, and nothing else changes.